Every observable from the Realm repository (getObservable and getObservableList) emits again after any write to the Realm. A write that touches nothing the subscriber reads still counts. For example, saving a StoredPreferences entry makes a subscriber to the Dictionary list re-run its query and get the same list again. That is wasted work and spurious re-renders for anyone downstream. An observer should hear only of writes to the class it reads, or to a class that class links to. The class documentation should say so.

Today the private observe helper takes only a read lambda. It registers a RealmChangeListener<Realm> on the whole Realm with realm.addChangeListener and removes it in the emitter's cancellable. It emits read() once at subscription and again on every commit to the Realm, whatever class the commit touched. That is why a Dictionary list observer gets a second, identical emission when preferences are saved. The listener is bound to the Realm as a whole, so it has no notion of which class the subscriber cares about.

Realm already narrows notifications for me if I listen on a RealmResults instead. A results object's change listener fires when the objects matching its query change, and that includes changes reached through links. So I'll give observe the model type and have it build query(type, null).findAll(). I'll attach a RealmChangeListener<RealmResults<T>> to that result and remove it from the same result on cancel. The emitted value still comes from read(), so the filtered getObservable variant and getObservableList keep returning exactly what they returned before. Only the trigger changes. I deliberately listen on the unfiltered query rather than the predicate-filtered one. Each caller builds its own query inside read, so the listener doesn't need the predicate or field filter. A write to any object of that class still causes a re-read, which matches the documented promise of "writes to the class it reads". I could instead listen on the exact filtered result or diff emissions, but both add complexity for little gain.

Edge cases. query() resolves interfaces through registerType and the adapter mappings, and may fall back to classes that implement the interface. The listened-to results go through the same query function, so it covers whatever class the read uses. I should check that query with a null predicate is cheap enough to call once per subscription. The results must also be held by the lambda so they are not collected while subscribed; the cancellable closure keeps them reachable. Threading is unchanged: it still uses the repository's realm, so subscribers need a looper thread as before.

The three call sites (both getObservable overloads and getObservableList) pass their type through to observe. I'll import RealmResults. The class KDoc should state that observables emit after writes to the class they read or a class it links to. Other observers, if any exist, probably need to pass a type too; I should look for them.

The test should subscribe to the Dictionary observable list and save a StoredPreferences entry. Then it should save one Dictionary entry with code EN, dispose, and assert exactly two emissions: the initial empty list and then the list with EN. The unrelated write must produce no extra emission.